The activity's timer start sheet stays open after I tap the start row. Today that row passes the selected seconds to the start action, but the sheet stays on screen, so the user has to dismiss it by hand after starting the timer. Starting should behave like the daytime card's Done: once the timer is started, the layer the sheet is shown in should close. Tapping one of the timer choices should still only select it and leave the sheet open.

Right now TimerStartRow builds one Choice per timer option plus one more for the start row. Each Choice is a click handler. When it has no onStart, it only sets `selected` to its seconds. When it has an onStart, it calls `onStart.k` with the seconds and does nothing more. Nothing in the row knows which layer it sits in, so the sheet can't close itself. The daytime card's Done already closes its layer. The start row should work the same way, not leave the closing to the caller of onStart.

The layer comes from the composition: `composer.j(app.ui.layer.DialogProviderHolder.provider)` reads the current provider while the start row is composed. I'll store that value on the start Choice in a new `layer` field. In the click handler, after onStart runs, I'll call `hide()` on it, but only when it is an `app.ui.layer.DialogState`. If the sheet is ever composed outside a dialog, the provider could give something else, or null. In that case the row should still start the timer and just skip the hide, not crash. Calling onStart before hide means the start action runs while the sheet is still up, so whatever onStart reads is not disturbed by the hide. The option rows never get a layer, so they still only change the selection.

A test should open the sheet inside a dialog layer and check two things. First, tapping an option leaves the sheet open and moves the ✓. Second, tapping the start row calls onStart with the selected seconds (defaultSeconds if nothing was picked) and then the sheet's text is gone from the view tree.